The confirm-email screen in the login flow no longer compiles. Its source points at classes and packages that do not resolve in this project: a string-ID holder instead of the app's R resources, a column-sizing helper, the top-bar right-button type under the wrong package, and the Material snackbar instead of our own. It also calls compiler-only default-argument forms directly. I want the screen to build against the project's real APIs and still behave exactly as before. That covers the title, description, code field, Go action, top bar and loading snackbar. The other login screens need the same treatment.

Right now `ConfirmEmailScreenKt` builds its UI by hand against the Compose runtime. It remembers a saveable `TextFieldValue` seeded from the view model's code, or "" when that is null. It draws a full-width `Scaffold` with a `TopBar` slot and a column holding the title, the description and a numeric code field, and adds a `SnackbarHost` only while the submit request is loading. The logic is fine. The references are the problem. `ResourceIds.confirm_email_*`, `layouts.ColumnSizingKt`, `topbar.TopBarRightButton` and `androidx.compose.material.SnackbarKt` do not match the project. The strings live in `com.peldavia.start.R`, the top-bar types live in `app.topbar`, and the snackbar we use is `snackbar.SnackbarKt`. I am switching each of those to the real location.

The second group of failures comes from calls written in their synthetic default-argument form: `padding$default(..., 13, null)`, `mutableStateOf$default(..., 2, null)`, `fillMaxWidth$default(..., 1, null)`, and the `TextFieldValue`, `KeyboardOptions` and `KeyboardActions` constructors that take a mask and a marker. These cannot be called from source. I could hand-write every default at each call site, but some defaults are inline or value-class getters such as `TextRange.Zero`, `KeyboardType.Number` and `ImeAction.Go`, which are awkward to reach from Java. So I am routing them through the helpers we already use on `ui.Bridge` and `ui.BridgeKt`: `Bridge.padding`, `Bridge.TextFieldValue`, `Bridge.TextRange_getZero`, `Bridge.KeyboardOptions`, the keyboard-type and IME getters, and `BridgeKt.rememberSaveable`. Doing it that way keeps all the screens consistent.

Every replacement has to reproduce what the mask used to default. Mask 13 on padding left start, end and bottom at their defaults, so passing explicit zeros with `spacing` as top is the same modifier. I will leave the nearby comment that still mentions "flag 13" as it is. Mask 6 on `TextFieldValue` means selection `TextRange.Zero` and a null composition, which is what the bridge call now passes. The state policy becomes an explicit `structuralEqualityPolicy()`. The fill fraction becomes an explicit `1.0F`, both for the scaffold's `fillMaxWidth` and for the top bar's `fillMaxSize`. `KeyboardOptions` previously defaulted its capitalization. I am passing `KeyboardCapitalization_getUnspecified()`, and I still need to confirm that this matches the default in the Compose version we build against. The six-argument `KeyboardActions` constructor keeps `ResendCodeClick` in the Go slot.

The column's node setup also needs care. It applied `Bridge.set` directly on the composer, which no longer matches the `Updater` API. I am wrapping the composer with `ComposerHelpers.createUpdater($composer3)` and dropping the stale `Updater` import. The open/close pairing of `startReusableNode` and `endNode` has to stay exactly as it is. I am also adding the `ColumnScope` import and the remaining imports the sibling screens receive, so all the files follow one pattern.

The same sweep applies elsewhere. The change-email, reset-password and reset-code screens get the same imports, the switch to `R`, the `app.topbar` package, and `BridgeKt.rememberSaveable` in place of the masked calls. Some of them also point at the wrong view-model getter, or at RxJava's `Function3` where Kotlin's is meant, and those need correcting too. I will check that each bridge helper I use actually exists with these parameter orders.

For tests, the main goal is that the module compiles, and beyond that the screen should behave as before. The code field should start from the view model's code, or empty, with the cursor at 0. Its text and selection should survive recreation. The Go key should fire `ResendCodeClick`. The title, description and hint should resolve from `R.string`. The 10 dp top spacing should stay on the description and the field. The snackbar host should appear only while the request is loading.